Across the history and device code, Joda-Time types are imported under unclear aliases such as b, f_2, g_2, j_2, n_2 and p, so signatures read like "fun getPeriod(localDate: n_2): n_2". This makes the chart utilities, renderers, view models and device status code hard to read, review and extend. New contributors can't tell what a parameter is without checking the imports. The wanted outcome is that these files use the real Joda class names (DateTime, DateTimeZone, Days, Hours, LocalDate, Months), with no change to behaviour, results or public signatures beyond the naming.

Right now ChartUtils imports org.joda.time.DateTime as b, DateTimeZone as f_2, Days as g_2, Hours as j_2, LocalDate as n_2 and Months as p. Every helper is typed against those aliases: nowDate is an n_2 built from n_2.now(GERMAN_DATE_TIMEZONE), GERMAN_DATE_TIMEZONE is an f_2 from f_2.forTimeZone, and getIndexForTime counts hours, days or months between a b start time and a parsed timestamp using j_2, g_2 and p. The code works. It is just opaque.

The problem is purely readability. An alias is only a compile-time name, so the types behind it are the real Joda classes. Nothing at runtime depends on the alias spelling. The same aliases appear in ConsumptionChartRenderer, BatteryChartRenderer, SolarChartRenderer, OverviewViewModel, DeviceStatus and the extension that defines toDateTimeAtStartOfDayWithGermanTimeZone. The cleanup has to cover all of them. If I only touched ChartUtils, the codebase would keep two vocabularies for one type.

I could keep aliases and just pick clearer ones, such as JodaDateTime. That would help a bit, but I don't see a name clash that needs it. In ChartUtils, java.util.Calendar and java.util.TimeZone are imported without aliases, and the other Joda names don't collide with them. Plain imports are the simplest choice and match how the rest of the code reads.

The edge cases are small, but they need checking:
- The extension function's receiver changes from n_2 to LocalDate. Call sites use it through member syntax, so they don't care.
- In OverviewViewModel and DeviceStatus, the constructor calls b(f_2.UTC) become DateTime(DateTimeZone.UTC), the same zone.
- In ConsumptionChartRenderer's secondary constructor, n_2() and b() become LocalDate() and DateTime(). These are still the no-argument, current-time constructors.
- I should confirm that no file imports two different classes under names that become identical once the aliases go.
- I should also confirm no file mixes java.time LocalDate with Joda's. A plain LocalDate import could clash there, and that still needs a look in the files I haven't opened yet.
- Since these aliases are file-local, any other file still using them keeps compiling. Still, I'll grep for "as b" and "as n_2" and convert the remainder so nothing is left half-done.

Beyond the files listed, more files probably carry the same alias pattern. The grep should find them. The base chart renderers take a LocalDate in their constructors, and their declarations should read the same way as the subclasses do.

Testing is mostly the compiler, because no behaviour should move. Useful unit tests would still pin the logic this rename touches, so a later refactor can't slip:
- getIndexForTime returns hoursBetween for DAY, hoursBetween divided by 6 for WEEK, daysBetween for MONTH and monthsBetween for YEAR, each measured from a fixed German-zone start.
- getPreviousPeriod and getNextPeriod step by one unit of the period type.
- isNextPeriodFuture compares nowDate against the next period.
- toDateTimeAtStartOfDayWithGermanTimeZone yields midnight in Europe/Berlin.
- DeviceStatus.isDeviceOnline keeps parsing its timestamp string the same way.